The pay and launch callbacks implement the unclear single-method interface `g_2` from the `lj` package instead of RxJava's own `Consumer`. That makes them hard to read and ties them to an odd dependency. They should implement `io.reactivex.functions.Consumer` directly, and their behaviour should not change.

TeenagerPayChecker has a nested callback class that takes the checker, the PayDialogConfig and a Context. It implements `g_2<BaseEntity<AdultInfo>>`, which is imported from `lj`. Other classes in the codebase do the same thing, such as TeenagerGoodsCheckTask's AdultInfoCallback, the ResponseConsumer objects, MaintenanceHelper's callbacks and the lambdas in PayViewModel. These callbacks appear to be handed to Rx subscribe calls, so `g_2` is probably just an alias for a consumer that has an `accept` method. Moving to `io.reactivex.functions.Consumer` states what the type is and removes the `lj` import. I am swapping the supertype rather than wrapping `g_2` or adding an adapter, because the method shape apparently matches and a wrapper would leave the unclear name in place.

Every implementer and call site has to move together. If I miss one, the build probably fails where a `Consumer` is expected but a `g_2` is given, or the other way round. I still need to check that the override in this class matches `Consumer.accept`, including whether it is nullable and whether it declares the checked exception. A test should confirm that the teenager pay check still warns only when adult is false and passes when data is missing.